Several lazily supplied values in ValueSupplier still pull the old generic accessors off the app component. The parsing-helper and preferences accessors no longer match what their consumers need. Those consumers want the analytics dependencies, and one wants the device component that bundles the navigator with analytics. The supplied values should hand each consumer the dependency it actually uses, so the wiring reads honestly and stays in step with the reshaped app component.

ValueSupplier is a Function0 that switches on a case index and, for most branches, reads the static appXScope from io.sentry.config.ConfigValue. It returns something from that AppComponent, or calls Intrinsics.m("appXScope") and throws when it is null. Cases 9, 12, 22 and 25 currently return appComponent.parsingHelper(), and case 23 returns preferences(). The app component is being reshaped so that analytics wiring and the device-level pieces (navigator plus analytics) have their own accessors. These supplier cases are where consumers obtain them, so they should call getAnalyticsDependencies() and, for case 23, getDeviceComponent().

I am keeping the existing null-check-and-throw shape in every branch and only swapping the accessor. That keeps behaviour when appXScope is unset exactly as it is now. I am not collapsing the repeated branches into a shared helper. Case 23 gets a short note saying its single consumer reads the value as the device component, because the type change there is the least obvious one. Other files still need checking: AppComponent has to expose both accessors. The consumers of these cases probably cast the supplied Object, so their expected types need a look too, or a mismatch only shows up at runtime as a ClassCastException. A test should invoke cases 9, 12, 22, 23 and 25 with a stub component and assert they return its analytics dependencies and device component respectively. It should also check that a null appXScope still throws.